The music and video tests each tap list rows their own way. The music tests keep a private helper that builds a fresh row view from the adapter. The video tests repeat the click-and-capture steps inline. Tapping a row to get the screen it starts should work the same way in every test. One shared, documented way avoids duplication and keeps the tests from drifting apart.

The music test class has a private static `tap` that calls `performItemClick` with `list.getAdapter().getView(position, null, list)`, so each tap inflates a new row that is not attached to the list. It then reads `getNextStartedActivity` from the list's activity. The video tests do the same two steps inline twice. They pass `list.getChildAt(0)` with position and id 0. So tapping the same list can differ between suites in which view reaches the click listener. The folder-list test class already holds shared helpers, `openFolders` and `contentOf`, which both music and video tests use. That makes it the natural place for a package-visible `tap`, rather than making the music helper public or keeping two copies.

I'm choosing `getChildAt(position)` over the adapter-built view so the click goes to the row the list actually shows. The catch is that `getChildAt` counts only laid-out children, so it returns null for a position beyond them. Current callers tap positions 0 and 2, and from music also `openPlayer` positions, which probably sit on screen but still need a check. After the move, every caller in both files uses the shared `tap`, and the now-unused private one goes away. The existing assertions are the test here: the started component is `MusicPlayerActivity`, and `ITEM_POSITION` is 2.